In QuestInterpreter, the parameter of assignPending and assignStacked is called `name`, but it is the value being stored, not the variable's name. The same kind of misleading naming runs through the player code: fields, methods and input states named for loading or jumping when they mean input, saving or dumping variables. Names should say what things do, so the script-assignment path reads correctly.

Both assignPending and assignStacked build the key from a variable name: pendingName, or stackValue, expanded with expandVariables and then normalized with StringUtil.normalize. They store the argument under that key in the current file's locals. Calling that argument `name` suggests it is the key, which is backwards. Renaming it to `value` fixes the reading without touching behaviour. assignPending still does nothing when pendingName is null. assignStacked still clears stackValue after one use, and it still assumes stackValue was set beforehand, as its comment says.

This is only a parameter rename, so callers are unaffected. It belongs with the wider cleanup in the same change. In QuestInterpreter2, the field `loader` becomes `compiler`. In QuestCanvas, `loadAction` and `setLoadAction` become `inputAction` and `setInputAction`. The input states become INPUT_VALUE and INPUT_SAVE_NAME. The interpreter calls move to inputReceived, keyReceived, dumpVariables and printPotentialLocals. The MIDlet wiring, and the test helpers that reach fields by name, have to follow those renames. A test should pin down that the assigned value lands under the normalized, expanded key.